Tests in the shop and catalog packages each build their own categories, lessons, text cards and learn selections through the DAOs. This duplicates the setup already written for the learning tests. Those helpers are package-private, so other test packages cannot reach them. The wanted outcome is one shared set of test-data builders, used from any test package, so the setup has a single definition.

LearningData is a package-private final class with package-private static builders. category saves a named BYCategory through the category DAO. lesson creates a top lesson under a category. text stores a BYFilecardText with a question and answer. select loads the category's BYLearnSelection for a learn method and stores the given lessons' ids. Outside the learning package, ShopUi.learnableCategory repeats all of this by hand. CatalogData also has its own copy of category. The simplest fix is to make the class and these four builders public, then point the other packages at them instead of adding another shared helper.

CatalogData keeps its own lesson with a superLesson and an orderId, because that differs from LearningData.lesson. Only its category copy goes, so CatalogEditTest, FilecardPreviewTest and LessonLearnSelectionTest need to switch to LearningData.category. ShopUi's learnSelection and startLearning helpers go with its inlined setup, so any callers of those still need a look. One point needs checking: select builds the id list for the given lessons and probably replaces the stored selection, matching the old single-lesson list. No new test is needed, since the existing tests cover the same setup, and they should still pass unchanged.